The debug logging helper covers only part of what the expanded messaging library needs. Code ported into it wants to ask whether logging is on, log an error together with a message and its exception, and emit warnings. Today it cannot do these, so that code does not compile.

DebugLog is a small wrapper around android.util.Log under one TAG. It gates every call on isEnabled(), which checks Log.isLoggable(TAG, Log.DEBUG). It offers d, an e that takes only a Throwable and logs its stack trace string, and log. The library code that is expanding, such as XmppManager with its many new messages and extensions, probably calls an isLoggingEnabled() check, a two-argument e(message, error) and a w(message). None of these exist, so the build breaks.

I will add them as thin additions beside the existing methods. isLoggingEnabled just returns isEnabled(), and I keep it as an alias so the existing callers of isEnabled stay valid. e(String, Throwable) passes the throwable to Log.e directly rather than flattening it to a string. w follows the same gate as d. A test should check that each new method writes nothing when the tag is not loggable, and writes at the right level when it is.